The email export listener for the diagram view no longer fits the APIs it calls. The export dialog type, the command history's unsaved-change counter, the control manager's clear call and the app-data preference call have all been renamed or consolidated across the project. This class needs to follow those names so it compiles again. Its behaviour must stay the same: save pending edits, clear the selection, remember the email body, then export by extension.

Today ExportSaveListener implements EmailExportDialog.OnExportListener. In onExport it checks commandHistory.getChangeCount() against zero, resets the count with setChangeCount(0), saves shapeFile, calls controlManager.clear(), and stores a non-null body under "recent.email" through appData.putValue. The sibling listeners and the auto-save tasks have already settled on one unsaved-edit counter, getRevision/setRevision, in place of the mix of getChangeCount, pendingCount, getUnsavedCount, size and trimTo. The cloud callback now uses clearSelection() and a dialog type in the plain dialogs package. So I move this class onto ExportDialog.ExportListener and the same getRevision/setRevision pair. I use clearSelection() on the control manager and setPreference for the remembered email.

I keep the order exactly as it is. The revision is reset before save(), the selection is cleared before exportData is assigned and its target set to EMAIL, and the body is stored only when non-null. The idea is to match names, not redesign the flow. I still need to check that ExportDialog really declares ExportListener with an onExport(ShareSettings) method, since the @Override has to bind. A test should pin down that a positive revision leads to one save and a zero revision afterwards, that zero skips the save, and that the email body is stored under "recent.email" only when it is non-null.